Several test classes each carry their own copy of the same small helpers. One collects the children of one view type from a holder, and one reads a page's title text from its titleText view. TopicsSearchAndToolsTest, MoreActivityTest, MainActivityTest and the page-opening helper in the shared test support class all repeat these loops and casts. I want each of these helpers to live in one shared place so the tests stay short and consistent and a change to how titles are read happens once.

Right now TopicsSearchAndToolsTest has topicItems, which loops over holder.getChildCount() and keeps the TopicMenuItemRelativeLayout instances. It also has a private pageTitle that casts nodeView's titleText to a TextView and reads the text. MoreActivityTest's items() is the same loop for MoreItem. MainActivityTest inlines the title cast. TestSupport.open does it again inside its waitFor lambda. TestSupport already has title(View row), which does exactly what pageTitle does, because findViewById also works on the page's nodeView. The title duplication is unneeded, since title applies to the page as well as to rows.

I plan to add a generic children(ViewGroup, Class<T>) to TestSupport. It uses type.isInstance and type.cast, so it keeps the instanceof filtering and the child order of the current loops. A typed method per class would just move the duplication somewhere else, and the Class token keeps callers free of casts. I'll delete pageTitle and call TestSupport.title(nodeView) instead. I'll document title as serving both list rows and the page, and have open use it too. MoreActivityTest can then drop its ViewGroup and ArrayList imports. TopicsSearchAndToolsTest probably still needs ArrayList or TextView elsewhere, so I need to check before removing imports there.

This only touches tests, so nothing new needs pinning down. The existing assertions on "What's New", "Education" and "National Association", and the order-sensitive titles lists, should pass unchanged. That is the check that the shared helper keeps the same filtering and ordering.